The shop car-source list sometimes fails to redraw after a load, because in some response branches the adapter is never told the data changed, so stale or mismatched items can stay on screen. Separately, a failed request that returns after the fragment has left its activity can crash the app. Both should be fixed.

In the success callback of the request in `DianpuCarSourceFragment`, `mAdapter.notifyDataSetChanged()` sits inside an inner conditional block, next to the code that may call `recyclerView.setNoMore(true)`. When the response takes a path that skips that block, the backing list may still have been cleared or changed, but the adapter is never notified. That probably leaves stale rows or an inconsistent RecyclerView. I'm moving the notify call out one level so it runs after every branch at that level, still guarded by `mAdapter != null`. Calling notify one extra time when nothing changed costs little, and it is simpler than repeating the call in each branch.

In the error callback, `Toast.makeText(getActivity(), ...)` runs unconditionally. If the fragment is detached before the callback fires, `getActivity()` returns null and the toast crashes. I'll show the toast only when the activity is non-null. The refresh/loadMore completion calls before it stay as they are.

Tests should cover two things. First, an empty or no-more response should still refresh the list. Second, a failure that arrives after the fragment is detached should not throw.